The action class that runs editor, picker and sheet callbacks refers to several helpers and state types only through short, unclear names: string trimming and substring checks, the state holders behind its flags and text fields, the composer, list add and remove, the equality check, the IO dispatcher and the two-argument callback. This makes the branches hard to read and check, and it keeps the class apart from the Compose and Kotlin types that the neighbouring UI classes are moving to. Every branch should name those types plainly, and no action may change what it does.

The class is one Function0 that switches on a tag and reads its captured values from receiver$0 through receiver$3. The branches mostly cast those receivers and call helpers. The save path in the event editor trims the url and notes with of9.u1. It turns an empty url into null and adds "https://" when of9.C0 finds no "://". Branches 3, 12, 13, 14, 15 and 16 cast their flags and text fields to MutableState2. Branch 4 casts its argument to fe4. Branch 14 toggles an id with CollectionsKt2.a1 or e1. Branch 15 compares with ObjectEquality.k. Branch 17 reads DispatcherConstants.a. Branch 18 calls SuspendFunction2. Branch 19 sizes its list with uz1.t. I can only work out the logic by guessing what each of these names means.

The other UI classes in the same change move to the Compose names: Composer, MutableState, ComposableLambda and RoundedCornerShape. This class has to use the same types, or the state objects passed between them stop lining up. I will give each helper its plain meaning. The trim becomes StringUtils.trim and the contains check becomes StringUtils.contains with case-insensitive set to false. The list helpers become CollectionsKt2.minus and plus, the equality check becomes ObjectEquality.areEqual, and the sizing call becomes AppHelpers2.sizeOrDefault. The dispatcher comes from Dispatchers.getIO(). The state casts go to MutableState, the composer to Composer and the two-int callback to Function2. I will add the imports these need. I still have to confirm that the StringUtils, CollectionsKt2, ObjectEquality and AppHelpers2 members exist with those signatures. I am not adding any of them here.

I could leave the short names and add comments, but comments drift, and the casts would still name types the other classes no longer use. The class-level switch also stays as it is. Splitting it into separate lambdas would change how callers build these actions, and this work is only about names.

One cast needs care. In the HostView branch, receiver$3 is cast to BackCallbackListener. The comment there describes sheet anchors and coroutines, so the value is probably an Animatable. I will cast it to Animatable and keep the local name backCallbackOwner so the rest of the branch reads the same. Before I settle it, I should check what the caller really stores in that slot. In branch 17, the dispatcher local is assigned but the launch still passes k26.a. That stays as it is. Branch 18 boxes its ints either way, so typing it as Function2 changes nothing at runtime.

The edge cases sit in the save path and the pickers. A url that is only whitespace must still become null. A url that already contains "://" must pass through unchanged. Notes that are empty after trimming must still be stored as null. In branch 14, an id already in the list must be removed and a new one added, and the text field is then cleared. In branch 15, picking the current selection again must set it to null. Each group in branch 19 must still get an empty string appended, with the groups kept in order.

A test should cover those cases. Save an event with a padded url that has no scheme and expect "https://" plus the trimmed text. Save one with an empty url and padded empty notes and expect both to be null. Run branch 14 twice with the same id and expect the list to come back to where it started. Run branch 15 with the current value and expect a null selection with the query and expanded flag reset. Check that branch 19 delivers one joined list, with one element per group, before the startup coroutine launches.